The shared palette and the monospace font in our theme use PascalCase names such as ScopeColors.Ink, ScopeColors.Orange and JetBrainsMono, even though they are plain values and not types or composables. That breaks the project's property naming convention, and call sites now mix the two styles: the history screen already refers to the font in camelCase in places. I want every screen and shared component to use one consistent camelCase form for these theme values, with no change in colours, fonts or layout, so the code reads uniformly and naming checks stop flagging it.

The printable-target screen pulls its look entirely from the theme. It paints the background with ScopeColors.Ink, the paper preview with ScopeColors.Bone, the instruction panel with ScopeColors.Gun, and the export button with ScopeColors.Orange. It imports JetBrainsMono for the numbered instruction labels. The shared components file uses the same names as default parameters on BracketSurface, gridReticle, SectionLabel, StatReadout, HairlineDivider and ReticleSpinner, and so do the settings row and the history screen. These are values, and capitalising them makes them look like types. HistoryScreen already calls jetBrainsMono in SessionRow while still using ScopeColors.Whisper and ScopeColors.Fog beside it, so the codebase is currently in an inconsistent half-renamed state.

The fix is a straight rename to camelCase across every reference: ink, bone, gun, orange, steel, slate, fog, whisper, phosphor and jetBrainsMono. I considered two lighter options. One is suppressing the naming rule on the theme object. The other is keeping the old names as deprecated aliases that forward to the new ones. Suppression leaves the inconsistency in place. Aliases mean two names for one colour in the long run and a second cleanup later. The set of call sites is small and mechanical, so renaming them all at once is cleaner. The declarations in the theme package have to move in step, and other files beyond the ones I'm touching here probably reference the palette too. I need to search the whole project for every old member name, because one missed reference fails compilation.

Nothing about behaviour should shift. Each new name has to point at the same colour value as the old one, so that Orange maps to orange and not to a neighbouring shade. The import line for the font keeps the same package path; only the identifier changes. With the lowercase name, the imports in the component and screen files may no longer sort alphabetically against ScopeColors. That is cosmetic, but an import-order check might complain, so I'll keep an eye on it. TargetPreview still receives the ink colour as an argument, so the exported PDF's appearance depends only on the value staying identical.

The main guarantee is that the project compiles with no remaining references to the capitalised names. Beyond that, a test should pin that each renamed palette entry keeps its previous colour value. A screenshot or preview check of the printable-target and history screens would also catch any colour that was swapped during the rename.